The generated EMF package implementations, such as the bswoverview one, are built without a factory. Because of this, instances of their classes cannot be created through the package the way standard EMF code expects. Each package should be tied to its own factory and give typed access to it, so that models can be instantiated and loaded normally.

Right now BswoverviewPackageImpl calls super(eNS_URI) and passes only the namespace URI. That leaves the EPackage with no factory of its own, so EMF probably falls back to a generic EFactory. Code that wants a BswModuleDescription through the package's factory gets no typed way to do it. I'll pass BswoverviewFactory.eINSTANCE to the two-argument EPackageImpl constructor, which is the usual generated pattern. I'll also add getBswoverviewFactory(), which casts getEFactoryInstance() to the typed factory. Fixing just this file isn't enough. The BswoverviewPackage interface needs to declare that getter. The factory interface and its implementation need to exist and be registered, and I still need to check that. Sibling packages like filter, bswinterfaces and enumerations need the same treatment.

Initialization order is something to watch. Reading eINSTANCE inside the package constructor can trigger circular static initialization between the package and the factory, so I need to check how the factory resolves its instance. A test should pin down that getEFactoryInstance() returns a BswoverviewFactory and that creating BswModuleDescription through it gives the right type.